The comments in ObstacleSpawner refer to calls by unclear names such as Gdx.b.b() and topSprite.d(). The code itself calls Gdx.graphics.getWidth() and topSprite.getX(). Anyone reading the lane-start notes, the pattern lead-in remark or the update() contract has to guess what these names mean. The comments should use the same API names as the code beside them, so the explanations can be checked directly against it.

Three comment spots in ObstacleSpawner use names that match nothing the code calls. The first is the Javadoc on the lane starts near scale. The second is the inline note in pattern case 3, where the lead-in is computed as (int)(Gdx.graphics.getWidth()*0.1f). The third is the update() Javadoc. Each names Gdx.b.b() where the code uses Gdx.graphics.getWidth(), and update() also names topSprite.d() where it means topSprite.getX(). The figures in these comments stay as they are: scale × 2.8, laneGap 30, 110, 160, and 500 × 0.016 = 8. Only the identifiers are wrong, so I replace them and leave the arithmetic and the explanations alone. No executable line changes. Rewording the comments from scratch would risk losing the worked examples, which are the useful part.

The same mismatch shows up in ObstacleSet, AlienObstacle and BridgeBackground, with names like d() + f(), TimeUtils.a(), ship.g() and an "m field". Those files get the same treatment, so the wording stays consistent across the project. I still need to search the rest of the sources for leftover short names, especially in javadoc references. There is no behaviour to test. A build with a search for the old names such as Gdx.b.b() returning nothing is enough to confirm the cleanup is complete.